The edit tasks (text styling, paste, font, move, drag, tap, page-select, text edit) each lock on a class named NativeLock, but those classes come from several different packages. So native page-graph calls from different tasks are not actually serialized against each other. Every native call should share one common lock.

Right now this task wraps its bold and italic calls on the page graph in synchronized (NativeLock.class), using app.nativelib.NativeLock. The other tasks, except TextDragTask, which also uses app.nativelib, import NativeLock from app.coroutine3, lock, or locks instead. Each is a separate Class object and therefore a separate monitor. The comments promise that native page-graph calls are serialized on the shared lock, but the promise holds only within each group of tasks that import the same package. A font change in FontTask can therefore run at the same moment as an italic change here on the same graph handle.

I will add one lock class, app.sync.SdkLock, and have every task synchronize on SdkLock.class, including the Kotlin PageSelectTask through SdkLock::class.java. Renaming one of the existing NativeLock classes and repointing the rest would also work. A neutral package makes the single owner clear, though, and leaves no lookalike names to import by mistake. The checks inside each block, such as the handle and range guards and the rule that only a positive return counts as applied, stay as they are.

Other tasks not covered here probably still use the old classes. I still need to search the whole project for any remaining NativeLock import before removing those classes. A test should start two different tasks on one graph and assert that their native sections never overlap.